The flag in FileZipActivity that tracks whether no compress or decompress job is running is called isCompCom. Its static setter, used by the task runner, is named after it. The name does not say what the flag means, so each reader has to work it out from the comment. It should plainly read as "idle".

The field is true while no job runs. When a file is picked, the activity checks the flag. If it is set, the activity clears it, advances itemPos and starts compress or decompression. If it is not set, the file is only added to the list. In task types 15 and 16, the task runner clears the flag again and starts the next item when the current index is below getValidData().size - 1. Otherwise it sets the flag back to true. The behaviour is fine. The problem is the name isCompCom, which probably abbreviates "compression complete" and only loosely covers the decompress path.

I am renaming the field to isIdle and the setter to setIdle. I prefer this to a name like isRunning because inverting the flag would flip every true/false at each call site and risk a logic slip. With this rename every value stays as it is. Every caller of the old setter must change with it, including both branches in each of the two runner cases. I still need to search the project for any other reference to the old names. This is a pure rename, so the existing pick-and-queue behaviour is what a test should confirm is unchanged. A pick while idle starts a job, and a pick during a job only appends. After the last item the flag is back to true.